The domestic round-trip test in FlightDomesticReturnFragmentTest is unreliable. After sorting the return list, it waits for the sheet to close and for "12:00" to appear in the same check. On the going screen it reads text from a view that may not be laid out yet. Either can make the test fail or hang even when the app works. The test should wait for each state properly and check the text the user actually sees.

After picking a sort option, the test pumps until the SortBySheet is no longer added and the texts of back.binding.recycler contain "12:00". Both conditions share one predicate, so if the recycler has not re-bound its rows, the wait never ends and the failure message says only "sorted return list". Later it calls texts(going.requireView()) straight away. If the going fragment has not been measured and laid out, the RecyclerView may have no children, and the AJ7410/TK2320 check fails even though the flights are in the view model.

I will narrow the pump to just the sheet closing. Then I will find the row through FlightSearchFormTest.row, which probably already waits for a matching row and fails with a clear message. For the going screen I will wrap the view in FlightSearchFormTest.laidOut before collecting text. I still need to confirm those helpers behave as I expect. I prefer reusing them over extra ad-hoc pumps because other flight tests already rely on them. The assertions on flight count, brand names and the summed price should stay the same.